The generated Dagger component for the QR scanning screen calls null-check helpers by opaque single-letter names, Preconditions.b and Preconditions.d. Nobody reading it can tell which call checks the incoming AppComponent and which checks values returned by the parent component. Sibling components such as the WebView, venue info and coupons ones are being moved to the descriptive Dagger helper names at the same time. This component should match them, so the dependency graph reads the same everywhere and can be checked against the Dagger runtime. Behaviour must not change: same null checks, same construction order, same arguments.

Right now the factory's create method passes the AppComponent through Preconditions.b before it builds ComponentImpl. Inside ComponentImpl, injectActivity and the helpers createViewModel, createConfig, createAnalyticsTracker and createDataSource wrap each appComponent getter in Preconditions.d. That covers the page router, URL router, resource provider, device utils, app config, app utils, URL config, app configuration, analytics events, analytics tracker, network client and connectivity. The comments in the file already say what these calls are for: b rejects a null parent at creation time, and d guards each value handed back by the parent. The names themselves say none of that.

The cause is only the naming. The other components changing alongside this one show the mapping. b becomes checkNotNull, used on the component argument. d becomes checkNotNullFromComponent, used on getter results. The lazy-wrapping helper becomes DoubleCheck.lazy. In the WebView component, even the class names change, from d_2 and a_2 to Preconditions and DoubleCheck, and that needs new imports. This file already refers to Preconditions by that name, so I probably only need to change the method names. I should still check this file's import line to confirm it points at dagger.internal.Preconditions and not some other class.

I could leave the short names and add comments explaining each call. The file already half does that, and it is the same confusion the sibling components are moving away from. Mixing styles across components would make the generated graph harder to compare with the Dagger runtime. So I rename every call site one to one. I keep argument order and nesting exactly as they are. The QRScannerViewModel constructor is positional, and its comment warns that the order must match. createConfig, createAnalyticsTracker and createDataSource still build fresh instances on every call.

This only works if the Preconditions class the project compiles against actually has checkNotNull and checkNotNullFromComponent. If it only exposes b and d, the code will not compile. The dependency setup needs a look, and that probably belongs with the other files changing alongside this one. I also need to find every remaining b or d call in this file. A missed one would fail to compile and would not quietly keep the old behaviour, which at least makes it obvious. DoubleCheck does not appear in the lines I'm changing here, so there are no lazy wrappers to rename in this file.

For tests, creating the component with a null AppComponent should still fail immediately in create. Stubbing one AppComponent getter, say getNetworkClient, to return null should make injecting QRCodeScanningActivity fail. A fully stubbed AppComponent should inject a QRCodeScanningActivity whose page router, URL router, config and utils come from the parent and whose view model is built by the component, and the view model should receive its five constructor arguments in the expected order.